The AI cloud file screen fragment no longer fits the file-operation panel, the filter dialog and the camera file layout, which now expose Kotlin properties instead of Java-style getters and setters. The operation panel's listener reads the selection as a property, and the filter dialog's time, start date and end date are now assignable properties. The fragment should compile against these again and behave as before. Its large inline callbacks should become separate, reusable handlers, so the fragment gets smaller and the behaviour can be checked on its own. A missing list should show as an empty grid and should not fail.

Today the fragment builds its FileOperationFragment with an anonymous OperationListener that overrides getSelectItems() and returns adapterSelectItem. That contract has moved. The listener now exposes selectItems as a read-only Set property, and CameraCloudFileActivity and the shared AiCloudOperationListener already implement it that way. The fragment should stop defining its own anonymous listener. It should hand the operation fragment an AiCloudOperationListener built from itself and the operation fragment. That class already forwards setAdapterHdLimitCount and then calls onSelectChange(selectItems), just as CameraCloudFileActivity's own listener does.

That listener, and the other handlers I am pulling out, live outside the fragment. They need to reach state that is private today. The members that must become internal are requestViewViewModel, operationFragment, requestNewAllData, deleteFileFromRecycleView, hdSuccess, lastHdGoIsVideo, adapterSelectItem and adapterIsEdit. I prefer internal to public so they stay module-scoped. I considered keeping them private and passing lambdas into a generic listener, but AiCloudOperationListener already expects a fragment reference.

The same reasoning covers the inline callbacks in the observers and dialogs. The tag result observer opens the filter dialog with new data, and its error branch shows a network message. The camera result observer feeds setCameraData, with the same error handling. The cycle-day dialog's onClick calls modifyDeviceParam with 17, the chosen day, and a long run of -1 and empty-string placeholders. Each of these becomes a named handler that receives the fragment: FilterBeanObserver, FilterErrorObserver, CameraListObserver, AddCameraErrorObserver and CycleDaySelectedListener. I must make sure each one reproduces its lambda exactly. The tag observer must call setNewData and then fullScreenShow, not only one of them. The cycle-day listener must keep the argument order of that long modifyDeviceParam call, because a shifted -1 would silently change a different device parameter. The camera-list path reuses an error observer named for add-camera, which is a little unclear. What matters is that it still shows the network message.

The filter dialog now exposes time, startDate and endDate as properties. The date-set listener must assign them instead of calling setTime, setStartDate and setEndDate. The branch on selectDateType == 1 stays as it is. The start date goes to tvStartTime, and the else branch handles the end date. CameraFileLayout has gained data, adapterSelectItem and adapterIsEdit property accessors. The adapterSelectItem getter can keep reading mDatabind.cameraFileLayout.adapterSelectItem, and the adapterIsEdit setter still calls setAdapterIsEdit. setAdapterNewInstance probably takes a non-null list now, so I pass listData.orEmpty(). A null result then renders an empty grid. The AI entry visibility and select text updates after it run unchanged.

Other code has to move with this. CameraCloudFileActivity already uses the property forms, such as listener assignment, did, isOwnerCamera, itemClickListener and onSelectChange. FileOperationFragment exposes showSelectAlbumDialog and selectAlbumDialog internally for its own extracted actions. I still need to check the rest of the OperationListener overrides in AiCloudOperationListener, for example hdFile, which now takes a MutableList. They should match what the fragment's old anonymous object relied on, and their callers should use the widened members.

A test should pin down several things. Selecting items updates the operation panel's count through selectItems. Applying HD limits re-sends the current selection. A successful tag query fills the filter dialog and shows it full screen. A camera query fills the camera list. Both failures surface the network message. Choosing a cycle day issues modifyDeviceParam with type 17 and the chosen value. Picking a start or end date writes the right dialog property and label. A null image list yields an empty adapter and does not crash.